In the login tests, the two Google sign-in cases, the normal one and the one where the profile photo cannot be fetched, each repeat the same half-dozen steps. Each sets the Google account, opens the login screen, taps the Google button, waits for the sign-in request, feeds back a successful result and checks the follow-up intent. The copies can drift apart, and adding another Google scenario would mean pasting them again. The tests should share that sign-in flow, so that each test states only its account and what it expects afterwards. What the tests check must not change.

Today loginWithGoogle and loginWithGoogleWhosePhotoCantBeFetched differ only in the GoogleSignInAccount they build and in what they assert after the login moves on. Everything in between is identical. Each calls GoogleSignIn.setAccount, starts LoginActivity and clicks btnLoginWithGPlus. It then idles until the shadow reports a pending started-activity-for-result and takes that IntentForResult. It hands it back with RESULT_OK, reusing its own intent as the data, and asserts that next(login) equals that intent. Two verbatim copies of a fairly delicate Robolectric sequence is exactly where one gets fixed and the other forgotten.

I'll pull that sequence into a private static helper that takes the account and returns the LoginActivity. Each test still needs the activity afterwards for idleUntilStarted(login, HomeActivity.class). The assertEquals on next(login) goes inside the helper, because both tests make it and it belongs to the sign-in handshake, not to either scenario. I could instead have the helper take the expected photo URL or the account fields. That would hide the account construction, though, and the second test's whole point is its account's missing.png URL. Passing the full GoogleSignInAccount keeps each test's distinguishing data visible at the call site. I'm not moving idleUntilStarted into the helper either. The comment in the photo test says the login goes on without a picture, and the wait for HomeActivity is part of what each test asserts.

Nothing outside this test class should need to change, because start, next, idleUntil and shadowOf are already usable from here. A static helper works if those are static too, which their use elsewhere in the class suggests, but I should confirm that when compiling. The result to check is that both tests behave exactly as before. The same account reaches the backend, the same intent assertion runs, and the same authId checks happen afterwards, for g-77 and g-78.